When a slot is opened from a notification, the click handler in ClickDispatcher hands the fetched slot to a generic callback from the slot games package. That path should be owned by the notification details flow, so the fetched slot reaches that screen's view model.

Right now, when the click path gets an id, ClickDispatcher parses it with Integer.parseInt and calls getSlot on model.api cast to ApiService. It observes on the main thread and subscribes on io. Success goes to a CallbackConsumer with code 19 that wraps ViewModelCallback(model, 1), imported from slotgames. Errors go to CallbackConsumer(9, KindFunction(29)). The success callback belongs to the slot games feature, even though this is the notification details path. That couples the two packages and probably sends the result through logic meant for another screen.

I plan to replace it with a callback from the notificationdetails package, constructed the same way with model and 1. I'll keep the consumer code 19, the error handling and the observer wiring unchanged, so only the success target moves. The new callback class still has to be written elsewhere, and it needs to accept the same model type and selector. I should also check whether the slotgames ViewModelCallback has any other callers before touching it. A test should check that a successful getSlot reaches the notification details view model, and that errors still go through KindFunction(29).